Row spacing across the Compose screens is built through a bare, unclear helper named `i` in `androidx.compose.foundation.layout`, so nobody reading a layout can tell what it does. Every spaced row and list should state its spacing through the readable `Arrangement.SpacedAligned` form, with the same gaps as today.

In the seller card, the row holding the logo details gets its measure policy from `RowKt.rowMeasurePolicy(androidx.compose.foundation.layout.i(8f), Alignment.CenterVertically, composer, 54)`. The name `i` says nothing about its purpose. From the way it is used, it is probably the spaced-by arrangement. The same call appears in many other composables: the product card, contact card, label and icon content, and the home screens. So the fix is to replace the name everywhere it is used, not to wrap it locally. I use `Arrangement.SpacedAligned(8f)` with the same 8f gap, the same vertical alignment and the same flags argument of 54. Layout should then be unchanged.

Other cryptic names in this file, such as `b_2.d`, stay as they are because they are out of scope. I still need to check that `SpacedAligned` accepts a bare dp value in the same way `i` did. I also need a project-wide search for any remaining callers of `i`. A screenshot or layout test should confirm that the 8-unit gap between the row's children is unchanged.